Cached card options that carry an operation mode come back as a plain, untyped card option. Code reading the cache cannot tell a ventilation mode from a RAC operation mode without runtime checks. The system type on cache models is also read and written through helper calls on the base mapper, not as a field of the model, which makes the read and write sides easy to get out of step. Mode options should keep their concrete type through the cache, and system type should behave like any other stored field, so that round-trips stay correct and readable.

Today the card option mapper rebuilds ventilation and RAC operation modes by passing the parsed mode to the generic CardOption constructor. VentilationMode.valueOf and RacOperationMode are both followed by ?.let, so a mode that does not parse falls through to the StaticCardOption fallback. The result is still only a CardOption, and the exact type is lost. On the write side, the branch that returns null for ModeCardOption treats every mode option the same. System type goes through getSystemType(model) and setSystemType(model, value) from BaseCacheMapper. The Boost and HeatingCircuitOff comments already warn that these two must pair up. Parsing helpers such as toCoolingModeModel and deserializeDhwOperationModeWithType are called as free functions that take the stored string.

The root problem is that the mode option is not generic over its mode. Every caller gets a loosely typed object, and the pairing between getSystemType and setSystemType is a convention rather than a property of the model. I want mode options to become typed subclasses, VentilationModeCardOption and RacOperationModeCardOption, of a generic ModeCardOption. I also want systemType to be a real property on the cache models, so reading and writing it is one plain assignment.

I could keep the generic constructor and add a type tag, but that just moves the runtime check somewhere else. Exposing systemType as a property removes the need for BaseCacheMapper to own the conversion. The same reasoning leads me to turn toCoolingModeModel, deserializeDhwOperationModeWithType and toCentralHeatingMode into extension functions on the stored string. That keeps the pairs with their writers (toModeCacheModel, serializeWithOperationModeType, mode.toString()) local and readable. Their null behaviour must not change. The DHW deserializer still drops the option on null, the cooling mode still has no null path, and central heating still returns null on an unparseable string.

Because ModeCardOption becomes generic, every type check has to use ModeCardOption<*>. The when in the write path over card options probably needs its own ModeCardOption<*> branch to stay exhaustive. For now I leave that branch empty, like the Wddw2OperationModeCardOption one, so nothing extra is written for it there. Whether these options are persisted elsewhere, given that the read side expects VENTILATION_MODE and RAC_OPERATION_MODE entries, still needs a look. The schedule mapper's list parameter is renamed to cached, so the two TemporaryRoomSetpoint call sites use the new argument name.

The change reaches beyond this file. CalloutCacheMapper, WeatherCacheMapper and ShortcutCacheMapper all use the same system type helpers, and CalloutCacheMapper also uses the central heating and cooling parsers, so they switch to the property and extension forms. WeatherCacheMapper should still set systemType only when the selected sensor has one, so a fresh model keeps its default. HRVCard builds its option list with the generic constructor and has to create VentilationModeCardOption instead. Card's constructor parameters and the detail overview's away flag are being renamed, so that file follows those names too.

Tests should round-trip each mode option through the cache and assert the concrete type that comes back, for both ventilation and RAC. They should also check that a mode name that does not parse still falls through to the StaticCardOption fallback. For system type, round-trips of Boost, HeatingCircuitOff, the callouts, shortcuts and the weather outdoor sensor should return the same value, including null. A weather configuration with no system type should keep the cache model's default. The DHW and cooling operation modes should survive a write and read unchanged.